The intercourse screen's subcomponent builder only holds the app component and a slot for the activity. Nothing can hand it the screen or get an injector back, so the screen cannot be injected the usual Dagger-style way. Other screens' builders need the same fix.

Today VelmemexIntercourseSubcomponentBuilder has a constructor that stores the AppComponent, plus an activity field. It offers no way to set the activity or to produce anything. IntercourseActivityMembersInjector already knows how to build the activity-scoped providers and assign the screen's fields. What is missing is the builder-style entry that links the two. So I give the builder an activity setter that returns the builder itself, and a build method. That method constructs IntercourseActivityMembersInjector from the stored component, a fresh ActivityScopeHolder and the activity. Most sibling builders create their scope holder the same way. The debug builder instead takes an optional holder through backStackEntry, but nothing suggests this screen needs one.

One edge case is calling build before activity(). The injector would then be handed a null activity, and that probably needs a look at how the injector uses it. A test should check three things. Chaining activity(...).build() yields an injector for that activity. Each build gets its own scope holder. Calling inject on the result fills fields such as day and navigator.